After the screen is turned, parts of the Find screen stop working. The Find tab comes back, but tapping its entries does nothing. The knowledge/wiki screen, turned while one of its columns is open, can end up with more than one tab fragment showing, or with none wired to the open column. After a rotation, both screens should behave as they do on first open: the Find tab's buttons respond, and the wiki screen shows exactly one tab and its list.

In FindFragment.onActivityCreated, the method returns early whenever savedInstanceState is non-null. A restored fragment gets a new root view, but initView, initListener and intData never run on it, so its buttons have no listeners. That guard is the whole problem on the Find tab. The fix is to let setup run every time. A fresh inflation is never wired up, so running setup again is not double work.

ZhiXunBaikeActivity holds its tab fragments in fields, and those fields start empty after recreation. setTabSelection then adds new fragments because it sees null fields. Meanwhile the framework restores the old fragments from saved state, and the two sets stack inside small_content. Another option is to look the restored fragments up by tag and reassign the fields. That means touching every tab branch, and I would still have to trust the restored fragments' state. The simpler path is to pass null to super.onCreate so nothing comes back, and let setTabSelection rebuild as on a first open. The cost is that the last chosen column may not survive the turn. I still need to check how setTabSelection picks its default.

The test posts one item, opens the Find tab, calls recreate, and idles the main looper. It then checks that rl_three is GONE, which is probably part of the patient view, and that clicking rl_two still starts ZhiXunBaikeActivity. On that screen it picks rl_tuijianqianzi, recreates, and asserts that exactly one child of small_content is VISIBLE. Finally it waits until that list shows the single posted item.